The Dagger factory for the BranchNameSource binding in the analytics module refers to its provider type, factory interface and null-check helper through short names like a_2, c_2 and f_2 from packages at3 and br3. It is unclear what these stand for, and they should not be relied on. The factory should be written against the standard injection and Dagger runtime types, so it reads and compiles like its sibling factories. It should keep the same behaviour: one call into the module per get() and a non-null check on the result.

BranchAnalyticsModule_ProvidesBranchNameSourceFactory implements c_2<BranchNameSource>. It holds the module and an a_2<BranchAnalyticsDataProvider>, and its static providesBranchNameSource wraps the module's result in f_2.e(...). From how they are used, these look like the provider type, the factory interface and the "not null from @Provides" check. I can't trace the names anywhere meaningful, though. That makes the class hard to read and ties it to packages that are probably going away.

The other generated factories follow one replacement pattern, and I'll apply it here too, rather than keeping aliases or adding a shim. The pattern is javax.inject.Provider for the injected dependency, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides around the module call. The field, the constructor parameter and the create(...) parameter all change type together. That keeps the public shape (constructor, create, static provides method) the same apart from the parameter type. The body of get() is not part of this edit, but I'll glance at it to confirm it still only delegates to the static method.

Anything that builds this factory must now pass a javax.inject.Provider rather than an a_2. The generated component that wires it probably needs the same switch, and I need to check that no caller still passes the old type. The same conversion is spreading across the other BranchAnalyticsModule and AppModule factories, so they should all land together. A test should pin down a few behaviours. get() should return what providesBranchNameSource returns for the supplied BranchAnalyticsDataProvider. A null from the module method should raise the Preconditions failure instead of passing through. Nothing should be cached, so each get() calls the module again.